The home feed response handler and the login response handler are hard to read and review. Their local variables carry numbered or generic names such as optString2, array2, posts6, list2, homeItem4 and optJSONObject, which say nothing about what each one holds. That makes it slow to follow how a feed entry becomes top, paired, trending, horizontal or post rows, and easy to mix up values. I want the locals in both handlers to have descriptive names. The rows built and the session values stored must stay exactly as they are now.

The home list callback walks each entry of the response array and reads its "type" three times. The first read picks a single-row code: "view_all_boxed" gives 10, and a missing type reads as "" and maps to 0. The second read, when the code is non-zero, fills the header fields such as the title for "view_all" and "view_all_boxed". The third read drives the list types. "top_list" makes one type 4 row from the first post and type 5 rows from pairs of the remaining posts. "trend_list" numbers its posts as strings starting at 1. "horizontal_list" always adds one type 14 row, even when its content is null. "post_list" and "tutorials" add one row per post, using 9 or 8 depending on highlighted, or 13 for tutorials. The logic is fine. The trouble is that many locals are named optString, optString2, optString3, array2, posts2, posts6, list2, i4, homeItem2 or homeItem4, so the reader has to track which number means what.

I am going to rename only. The three type reads become typeName, headerType and listType, matching the job each switch does. array2 becomes items after the "items" key. In the top_list branch, posts2 becomes topPosts, the copied tail list2 becomes restPosts, the chunked result becomes pairs, and each chunk becomes pair. The index i4 becomes j, since index is already taken by the outer loop. In the other branches the names become horizontalPosts and horizontalItem, and listPosts, post and postItem. The login handler gets the same treatment: optJSONObject becomes data, and the three stored strings become token, name and family.

The code suggests some tempting larger cleanups. I could read "type" once per entry instead of three times. I could replace the manual RandomAccess/listIterator copy of everything after the first post with a simpler drop or subList. I could also remove the null checks on optString results, which probably never fire. I am not doing any of these. Each one changes structure rather than names, and some could change behaviour in ways a reviewer would have to reason about. Keeping this a pure rename makes it trivially reviewable. The one obvious outcome of a later cleanup, the triple read collapsing into one, can come separately.

The main risk with renames is collision and shadowing inside one method. The outer result is already called list, and trending is already used, so I need to check that items, pair, post and j do not clash with any other local or field in the enclosing scope, including code in this method outside the lines I am touching. The raw-typed List and ArrayList declarations keep their casts, so (List<List>) pairs and the (Post) casts on pair.get(0) and pair.get(1) stay the same. The comments that mention first, second and rest still read correctly under the new names.

Nothing else should need to change. The renames are local, so callers of onResponse, the Home and DoublePost types, parseArticles and SessionStore are untouched. I still want a quick search for any other handler in the project that reuses the same numbered-local pattern, but that is outside this change.

A test should pin down that the output is identical. For a fixture with a top_list of five posts, it should check one type 4 row followed by two type 5 rows. For four posts, it should check that the last DoublePost has second left null. It should also cover a horizontal_list whose items fail to parse still producing one type 14 row with null content, a highlighted post_list item giving 9 and a plain one giving 8, and tutorials giving 13. For login, a status 200 response with data should store token, name and family as before, including "" for missing fields.